When publisherLoggedIn runs more than once on the same handler, the device addresses and driver names for the later call are written over the slots from the first call. The newly appended slots stay null. Each call should fill only its own new slots, so that earlier entries are kept and the new entries line up with their requested host names.

In publisherLoggedIn, for every requested host name I append a null to both devicesAddresses and driversName. I then fill the slot with set(i, …), directly or through saveIP(i, hostname). That index is only right when both lists start empty. If the lists already hold entries from an earlier call, set(i) overwrites the old data at the front. The slots just appended at the end stay null. So positions no longer match requestedHostNames for this call, and earlier results are corrupted.

The fix is to record the list size before the loop and offset every write by it. I prefer this over clearing the lists first, because the comment suggests the slots are meant to accumulate and other code probably depends on earlier entries. It also fits better than switching to plain add, since a slot that cannot be filled must still stay null. I assume devicesAddresses and driversName are always the same length, so I take the base from devicesAddresses only. saveIP presumably indexes the list it writes to, which still needs a look. A test should call the method twice with different host names and check both batches in order, including null slots when drivers is null.